On the Trip Details screen, if the supervisor list fails to load (for example because the server returns an error), picking dates and tapping the filter button runs into a missing supervisor selection when the search is built. It should instead show a "Select Supervisor" message and keep the screen open, so the user can recover.

Right now the filter handler in TripDetailsActivity checks that the from and to dates are no longer "dd-mm-yyyy". Then it shows the progress dialog, fills a DisplayTripValue and calls spinner.getSelectedItem().toString(). The existing comment admits this depends on getSupervisorList having filled the spinner first. When that request fails, the spinner is empty, getSelectedItem() returns null, and the toString call probably crashes the activity. I'll check for a null selection right after the date checks and before dialog.show(). In that case I show a "Select Supervisor" toast and break out of the handler, which keeps the dialog from staying up with no request behind it. I'll also reword the comment to match. I prefer this to disabling the filter button, because it takes less code and tells the user why nothing happened.

For the test I need to open the trips screen without waiting for a successful list. So TripSteps gets a tapTripsTile step that openTrips now wraps. The test logs in, turns on server errors, and waits until the failed supervisor request has been answered. It then picks a from date and taps the filter. It must assert that the toast says "Select Supervisor" and that the activity is not finishing.